The cast-related names in the video player code are misleading. The static list holding found media routes is called "channels", and the callback fired when a cast session connects is called "onCastStateChanged". Readers mistake these for TV channels and generic state changes. The names should say what they actually hold and signal, with behaviour unchanged.

Today VodioApplication keeps discovered media routes in a static list named `channels`, exposed through `getChannels()`. RouteCallback adds a route on `onRouteAdded` and removes it on `onRouteRemoved`. In VideoActivity, `updateMediaRouteButtons()` shows the cast button when that list is non-empty, and its comment says this happens "when at least one channel is loaded". The PlayerEventListener method `onCastStateChanged()` is documented as "A cast session has connected", and CastListener calls it only from `onConnected()`. Both names hide the real meaning.

I am renaming the list to `castDevices`, the accessor to `getCastDevices()`, and the callback to `onCastConnected()`. That means updating the interface Javadoc, the VodioApplication class comment, the RouteCallback comment and the VideoActivity comment. I also need to update every implementer of the callback: VideoActivity, VolumeAttachCallback and CompositeVideoPlayer, plus the dispatcher in CastListener. Any other implementer or caller still needs a search, because a missed one would fail to compile. Keeping the same logic is the point, so the visibility rule stays "size() > 0". A test should check that the button stays hidden with no routes, becomes visible after a route is added, and hides again after it is removed.